The Dagger component classes call Preconditions and DoubleCheck through single-letter methods such as b and d. Readers cannot tell which check a call makes. They should read as named null checks and provider wrappers, with behaviour unchanged.

In this component, the builder's component setter guards its argument with Preconditions.b. The fragment injector wraps the sharedPreferences and analytics it takes from UserComponent in Preconditions.d. From the names alone I cannot tell that b is a check on a builder argument and d is a check on a value a component returned. The meaning only comes from how the calls are used.

I am switching these to checkNotNull and checkNotNullFromComponent, keeping the same split. The builder argument gets checkNotNull. Values pulled from a component get checkNotNullFromComponent. That way any error message a null triggers probably still fits the cause. I am not folding everything into one checkNotNull, since that would blur the distinction. The sibling components need the same change, and there DoubleCheck.d also becomes DoubleCheck.provider. The order of provider setup and injection stays as it is. A test should check that a null UserComponent passed to the builder, or a null sharedPreferences or analytics from it, still throws. It should also check that the fragment gets the exact objects the component supplies.